The admin event screens identify event status with bare numbers: 0 for active, 1 for remarks, 2 for inactive. These are scattered across the active, inactive and remarks tabs and the admin screen. Each status should be referred to by a shared, named value so the meaning is clear. That also keeps the tabs from drifting out of agreement if a code is ever mistyped or changed.

Right now InactiveEventsFragment declares `protected open val status = 2`, and ActiveEventsFragment overrides it with 0. The remarks tab pages with a literal 1 in `getEventsByTypeAndStatus`. AdminFragment starts `selectedEventStatus` at 0 and makes its first load with 0. Only comments and the tab-position KDoc tie these numbers to their meaning, so a reader has to cross-check files to know what 2 means. I'll refer to named status values in a shared constants object (ACTIVE_EVENT, REMARK_EVENT, INACTIVE_EVENT) and use them at every site. I prefer that over an enum, because `getEventsByTypeAndStatus` and the tab position already take plain Ints.

The values must stay 0, 1 and 2. `selectedEventStatus` doubles as a tab position per its comment, and the backend probably expects these codes. So the constants have to equal the old literals exactly. A test should pin each constant's value and check that the active and inactive fragments still report status 0 and 2. Any other literal status uses in the view model still need a look.